The playSong method names its Callback2 parameter "task", while playSongList and the rest of the media-control API call it "callback". The interface and implementation should use the same clear name, so readers and IDE hints show what the argument is for. Behaviour must not change.

In MediaCtrlManagerImpl.playSong the Callback2 argument is called task. It is used in two places. It is reported with USER_DEVICE_ERR when DcaIdentity.hasDeviceAndUser() is false, and otherwise it is wrapped in DcaIdentity.ErrcodeResponseCallback for the enqueued call. The MediaCtrlManager interface declares the same name "task". Next to playSongList(…, Callback2 callback) it reads like a different kind of object. I rename the parameter to callback in the implementation and in the interface together, so that overriding-parameter inspections stay quiet and the generated docs agree.

A plain rename changes no Java semantics. The two uses inside the method must be renamed too, or the code will not compile. The isTemp comment stays correct. The retrofit parameter names do not matter to the request, because the @Query and @Body annotations fix what gets sent. Renaming musicId to musicBean in MusicPlayerApi is therefore just as safe. Existing tests should pass unchanged. A test can confirm that the missing-user path still calls onFailure with USER_DEVICE_ERR and returns null.